When the settings bottom sheet is recreated by the system, for example after rotation or after the process is restored, it has no click listener. Tapping items in the restored sheet then does nothing, or it crashes. The restored sheet should report clicks to the map screen again, the same way it does when it is first opened.

SettingsSheet holds its OnAdapterItemClicked in a final field. That field is presumably set only when the map screen builds the sheet directly. When the system recreates the sheet, it comes from AppFragmentFactory with no listener, so itemClickListener is null. The sheet is a child of the map screen, so in onAttach I can fall back to requireParentFragment() and cast it to OnAdapterItemClicked. To do that the field can no longer be final.

I only assign the fallback when the field is still null, so a listener passed in directly keeps priority. I use the parent fragment rather than the activity because the sheet is a child of the map screen. DatePickerFragment gets the same treatment, through the primary navigation fragment and a no-argument constructor. I still need to check that the map screen really implements OnAdapterItemClicked and always shows the sheet through its child manager; otherwise the cast or requireParentFragment throws. A test should recreate the sheet, for example through a configuration change, and check that a tapped item reaches the map screen.